The weekly ranking screen shows the wrong header text. It starts with the weekly label, but as soon as results arrive it switches to the creator-ranking wording, with the count filled in. It should keep the weekly wording and show the current item count. The fragment also needs to build against the renamed header argument and the property-style accessors now used across the other screens.

In `RankWeeklyFragment` the header is first built with `rank_weekly_label` and a count of 0. The `vm.items` observer then rewrites `rankHeader.label` with `rank_creator_label` before it assigns `controller.items`. So the wrong string resource is used after the first load, probably copied from the creator ranking screen. The fix is to format `rank_weekly_label` with `it.size` in the observer. I keep the order as it is: the header is mutated before the items are set, so the next model build picks up the new count. A test should emit a list of n items and check that the header label equals the weekly string formatted with n, not the creator string.

The same file also has to follow the other screens, which now use Kotlin property syntax: `state =` instead of `setState`, `isError`/`isLoading`/`isEnd`, and `activity` instead of `getLifecycleActivity()`. The tag tap and user tap handlers switch to `activity?.let` and the copy handler to `activity?.getSystemService`, and the `MainActivity` check stays the same, so taps are still dropped for any other host. The header constructor argument becomes `imageResource` in place of `coverResId`. The header model's declaration probably changed, and it still needs a look to confirm that name. The weekly and creator label resources should also be checked to make sure each takes a single count argument.